Consecutive contact rows that share the same phone number are never grouped together. Every row ends up on its own because the number comparison's result is ignored. Adjacent rows with matching numbers should be collapsed into one group that starts at the run's first row and spans the whole run.

In the loop, ContactsGroupBuilder calls equalNumbers(firstNumber, number) and throws the result away. It then unconditionally resets currentGroupSize to 1 and firstNumber to number. Since the size never rises past 1, neither the addGroup call inside the loop nor the one after it ever fires. Both calls also pass the wrong start: position - 1 and count - 1 point at the run's last row, not its first. I branch on the comparison. A match increments currentGroupSize. A mismatch closes any pending run of more than one row and starts a new run from the current row. I compare against the run's first number rather than the previous row, which the existing firstNumber variable already suggests.

The start index has to be cursor.getPosition() - currentGroupSize inside the loop, because the current row is not yet part of the run. After the loop it has to be count - currentGroupSize. Tests should pin these cases. A run of two at the start is one group. A run at the very end is caught by the post-loop check. Alternating numbers produce no groups. Two separate runs get correct start offsets. A single-row cursor produces nothing.